The enemy classes reach the Spine skeleton, collision and drawing helpers through names that are unclear and inconsistent. Flipping and bone lookups go through single-letter calls, and each enemy names the skeleton field and collision-layer setter differently. Every enemy, starting with the sword fish, should use one clear, shared vocabulary for skeleton access, flipping, collision layers, bounds and painting. Gameplay must not change.

Today the sword fish builds its CollisionSpine from animation.skeleton.spineSkeleton and tags it with setCollisionLayer("enemyLayer"). In update it flips with spineSkeleton.q(facingDirection == 1), a call whose meaning is unclear from its name. It paints through EnemyUtils.drawEnemy. Outside the default state branch, it takes its bounds from collision.getLeft/getRight/getTop/getBottom. The monkey, giant eagle and giant crab do the same things under different names: spineSkeleton.skeleton versus skeleton.spineSkeleton, setLayer versus setCollisionLayer, and bone accessors a, n and o. I want one naming scheme everywhere: skeleton.skeleton, setLayerName, setFlipX, findBone, getWorldX/getWorldY, getMinX/getMaxX/getMinY/getMaxY and EnemyUtils.paint. I'd rather rename outright than keep aliases, because aliases leave two names alive and the drift would come back.

The renames on SkeletonAnimation, CollisionSpine, the bone type and EnemyUtils have to land together with every caller, or the build breaks. The bounds mapping needs care. top comes from getMinY and bottom from getMaxY, so I still need to check that these return the same values getTop and getBottom did. Tests should pin down that the sword fish's bounds in the non-default branch are the same as before. They should also check that the skeleton is flipped exactly when facingDirection is 1, and that the collision layer is "enemyLayer".